The visit, invoice and payment tests repeat the same boilerplate in every file. Each request form is built by creating a HashMap and calling put for one field after another. Each test that needs a list or text field inside a dialog carries its own recursive view search. The visit details test also first checks the dialog's getListView before falling back to its own search. This duplication makes the tests long and hard to read, and the copies can drift apart. I want the tests to state request fields inline and to look up dialog views in one consistent way, with no change to what any test checks.

In the visit details test, pickTeeth opens the teeth dialog and gets its ListView. It tries the AlertDialog's getListView first and falls back to a private findList that walks the decor view recursively. The invoice test has a nearly identical private find for EditText. Every server call in these tests builds a HashMap by hand: the treatment_update set-up, the imgupload_visit_attachment_single upload, and in the other files bill_generate, invoicelist and the billpreview page helper. The shared Visits helper does the same inside add and pay. None of this is wrong. It is just repeated, and the two view searches differ only in the type they look for.

Visits already holds the set-up shared by the visit, invoice and payment tests, so the shared pieces belong there. The first is form, which takes field names and values in pairs and returns the HashMap. The second is a generic find that takes a root view and a Class<T> and returns the first view in the tree whose type matches, via isInstance and cast, or null. I am choosing one generic search over keeping two typed copies, because the ListView and EditText versions are structurally identical.

In pickTeeth I will drop the getListView shortcut and always search the decor view. The dialog's list is a ListView inside that tree, so the search should find it. One thing does change: the first ListView reached in the walk is taken, where before getListView was preferred. That only differs if the dialog holds more than one list, which the teeth picker probably does not. I'd still check it. The other edge case is the pairs: form reads fields[i + 1], so an odd number of arguments throws rather than being silently dropped. That is acceptable for test code, but each call site needs to keep its name/value pairs aligned. I also need to keep the values the same, for example amount "800" and the base64 of bytes 1, 2, 3.

The other changes follow from this. I remove the now-unused HashMap imports, and in the invoice test the ViewGroup import too. Add and pay in Visits should use form themselves. The Visit_Details activity is getting a similar pairs-style callApi that also fills in doc_id. That is production code and its call sites need a separate look.

No new test is needed. The existing tests are the check. The visit-with-treatment-and-picture flow, the dashboard picture test, the invoice and billing flows and the payment outstanding check should all pass unchanged. That shows the forms carry the same fields and the shared view lookup finds the same list and text field the private versions did.